Code outside the amount-only deposit behavior, and the other deposit and withdrawal behaviors, has no way to hand a deposit response back to the behavior's result processing. The response should be routed through the same redirect-style handling the behavior already uses, with errors going to the panel's error text.

This behavior already range-checks the typed amount and builds the deposit request. It holds a balanceMonoWalletProcessHelper, which knows how to process a DepositMapEntity. The helper offers processDepositSendUserDataResultRedirectWithoutResponseResult, which reports errors into a LiveData. A caller that holds only the behavior, the panel and a response has no entry point that wires these together. I'll add a static method that takes the behavior, the BalanceMonoWalletDepositBuildedPsPanel and the DepositMapEntity. It calls the helper's redirect-without-response variant with panel.getErrorTextLiveData().

I keep it static and taking the behavior explicitly so it matches the sibling helpers being added across the other behaviors. PayKasma uses the same redirect variant. Praxis instead calls plain processDepositSendUserDataResult, so I have to pick the right variant for this class and not copy blindly. I need to import DepositMapEntity. A test should check that the helper receives the exact response and the panel's error LiveData, and that no other helper variant is called.